The uninstall-reason screen no longer fits the project. It imports its click listener from the old `actions` package, though the listener now lives in `app.uninstall`. It extends the generated Hilt base without the binding type that base expects. Its view event goes through an `EventBundles` helper and an unclearly named analytics method `a`. The screen should compile again and keep logging the same `view_uninstall` event through the public Firebase API.

Today `ReasonUninstallActivity` imports `ReasonUninstallClickListener` from `actions`, extends `Hilt_ReasonUninstallActivity` with no type argument, and in `onResume` builds a bundle with `EventBundles.create("view_uninstall", "uninstall_shortcut_issues")`. It then passes that bundle to `FirebaseAnalytics.a(bundle, "view_uninstall")`. The method name `a` is unclear, and its argument order is the reverse of the documented `logEvent(name, params)`. `EventBundles.create` is probably a one-pair bundle builder keyed by the event name. I'll replace it with `bundleOf("view_uninstall" to "uninstall_shortcut_issues")` and call `logEvent("view_uninstall", bundle)`. I'd rather use the standard AndroidX and Firebase calls than keep a private helper whose exact behaviour I would have to keep verifying. The event still fires on every resume, as the existing comment says it should.

The sibling screen needs the same treatment. `UninstallActivity` uses the same event name with `uninstall_shortcut`. `ReasonUninstallClickListener` logs `uninstall_issues` the old way and needs the same `logEvent` switch. The Hilt base now takes `ViewBinding` as a type argument, so I still need to check that the `ViewBinding` type resolves in this file and that the casts back to `ReasonUninstallBinding` still hold. A test should check that the logged event is named `view_uninstall` and that its bundle maps `view_uninstall` to `uninstall_shortcut_issues`. That confirms the key and value were not swapped in the move to `bundleOf`.